The folder-picker steps are written out by hand in more than one test. One test class has its own private helper for them, and the Start test copies the same three steps inline. I want a single shared way to play the system folder picker, so the tests stay in sync and are easy to read.

Right now the Start test drives the picker inline. It calls pickFolder on the DalnorelDownloads bridge, waits for an activity started for result, and then feeds back RESULT_OK with an Intent whose data is the tree Uri. OfflineLibraryTest holds a private pick(a, result) that does the same three steps. It also waits until the last JS call contains "Picked(". The two copies have already drifted, because Start never waits for that callback before moving on to show("Folder"). Moving the sequence into Harness as pick(a, result, tree) gives one definition, with the "Picked(" wait included.

The tree Uri becomes a parameter because each test registers its own folder through FolderDocumentsProvider. Both test files then drop their now-unused Intent import, and OfflineLibraryTest drops shadowOf too. Harness needs Intent and Uri imports.

The existing assertions should still hold: the OK case ends with __dalnorelFolderPicked and the quoted tree, and the cancelled case ends with __dalnorelFolderPicked(null). The Start flow should keep reaching show("Folder"), now after waiting for the callback.